Scheduler access is inconsistent across the codebase. Files import IoScheduler and MainScheduler wrapper objects from several differently named packages (ioscheduler, schedulers, background, mainthread and others) and call them through get(), io() or scheduler(). The wanted outcome is one consistent way to pick RxJava's IO and Android main-thread schedulers in every file, including the contact phone reader. That makes the threading easy to read and stops the code from depending on scattered wrapper packages.

ContactPhoneReader builds an Observable that calls queryPhoneNumbers on a background scheduler and delivers the list to the callback on the main thread. It gets those schedulers through IoScheduler.scheduler() and MainScheduler.scheduler(), imported from the ioscheduler and mainscheduler packages. Other files reach what are probably the same schedulers through IoScheduler.get(), IoScheduler.io(), MainScheduler.mainThread() and similar calls, imported from packages such as schedulers, background, iothread, mainthread and app.rx. The wrappers add no behaviour visible at the call sites, so their accessor names and import paths are the only differences.

I am switching to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() rather than settling on one of the wrappers, because those are the standard entry points. The threading contract stays the same: the query runs off the main thread and the callback runs on it. Every file that uses the wrappers has to move together. After that I still need to check whether any wrapper package is used anywhere else before deleting it. A check should confirm that onSuccess is called on the main thread with the queried numbers.